The beam skill's static hit area, `BeamSkill.hitRect2`, has a name that says nothing about what it is. Every sprite that checks the beam has to reference it. I want a name that clearly marks it as the beam's hit area, so collision code reads plainly. Beam behaviour must not change.

BeamSkill keeps a public static RectF. On animation frame 1 it sets this rect to the beam's area relative to effectX and effectY. On frame 4 it moves the rect far off screen. When SkillManager.currentSkill is 16, each sprite's update tests one of its own rects against it. Jumper tests primaryRect first and then offscreenRect, both gated on touchEnabled. All of the others test secondaryRect. The name hitRect2 suggests a second hit box when there is only one, so I'll rename it to beamRect.

This is a pure rename, so the coordinates, the off-screen reset and each caller's condition stay exactly as they are. Because the field is public static, every reference must move with the declaration or the build breaks. That covers Jumper, SlidingActor, HitSprite, Boss, RunnerEnemy, ShooterEnemy, SlideSprite and Creature, and probably other files that still need a check. A test should confirm that a sprite overlapping the beam on frame 1 still reaches state 4, and that nothing overlaps after the frame 4 reset.